The image picker in AddContactFragment builds its pick intent from a raw action string and passes it through redundant local aliases before starting it. Make pickImage read cleanly and idiomatically while keeping it behaving exactly as it does now.

Right now pickImage creates an Intent with the literal string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then copies the activity into a final local and the intent into another final local named intent, and calls startActivityForResult on the activity with request code 4. Those finals look like leftovers and add nothing, since nothing captures them in a lambda or inner class. I'll use Intent.ACTION_PICK, which is the same value, and call getActivity().startActivityForResult(pickIntent, 4) directly.

I'm keeping the call on the activity rather than switching to the fragment's own startActivityForResult, because the comment says the result for code 4 goes to the activity's onActivityResult. Changing that would reroute the result, and the handler probably lives in the hosting activity, which still needs a look. The null-activity behavior stays as it is, since getActivity() is dereferenced just as before. A test only needs to confirm that a pick intent with the images URI and request code 4 is started from the activity.